The shelf's "add books" popup is still written against the old popup base API, but the shared popup base is being replaced by a spring-animated one with different hook and method names. The popup needs to build against the new base and behave as before. Both action buttons should close it and then act after the usual delay, and tapping the mask or the outside area should close it.

Today ShelfAddBooksPop overrides initViews to inflate shelf_add_books_pop, find the root and content layouts and wire its two rows. Each click handler reports an event, calls onDismiss, and posts the actual navigation on a Handler after AppConstants.DISMISS_DELAY. The method ends with finishSetup. The new BasePopup calls an abstract initView from its constructors, exposes show and dismiss as the public actions that drive the spring (end value 0 shown, 1 hidden), and offers bindCommonListeners to make the mask and outside view dismiss. The old names no longer line up, so this class has to follow.

I rename the override to initView, replace both onDismiss calls with dismiss so the spring actually slides the content away, and finish with bindCommonListeners. The other popups, ShelfBookGroupPop and CancelAutoPurchasePop, get the same renames. Keeping dismiss before the delayed post matters: the popup should animate out before the screen changes. One thing still needs a check: initView runs inside the super constructor, so any field initializers in this subclass would run afterwards and could overwrite values set there. A test should show the popup, tap each row, and confirm it hides and the delayed action fires. It should also confirm that a tap on the mask closes it.